Byte sizes are now written by AppScanner.formatSize, whose number format and units are hidden strings (see the README). The clean screen's test still relies on the older readable sizes and kilobyte-scale junk files, so it no longer describes what the screen does. I want the test to cover both sides of the 1 KB line. Below 1 KB, the scan should list and clean as before, with the header showing the plain byte count. At 1 KB or more, the test should record where the screen stops, without cleaning anything, so the limit is documented and guarded.

The current scan-and-clean test writes junk files of 3000, 500, 700, 90 and 40 bytes. It checks the cache and leftover rows by exact size, the thumbnail rows, and which files survive cleaning. The test never looks at the header text. Now FormatUtil.formatSize hands off to AppScanner.formatSize, and formatSizePair splits that text into its leading digits and separators plus whatever follows. Below 1 KB, AppScanner writes the byte count and a unit that comes out empty. At 1 KB or more, both the number format and the unit are hidden, so the text is empty. Anything that parses a number out of it then fails.

With the current sizes the screen never reaches a cleanable state. The DCIM folder and the storage root are both listed as thumbnail folders, and the root is counted five times, once per hidden thumbnail folder name. That puts the total far above 1 KB even before the cache row is counted. My fix is to shrink every file: 60, 30, 20, 9 and 4 bytes. The whole scanned total then stays well under 1 KB, including the five copies of the root. The exact-size assertions follow the new values. The root row is still compared against FileUtils.getSize(root), so it adapts by itself.

Since the size is now readable below 1 KB, the test can also check the trash_size header. The expected text is String.valueOf(adapter.getTotalSize()), because the unit is empty. I also considered keeping the large files and asserting FormatUtil's output directly. I rejected that: it would only compare the hidden text with itself, and the real screen never gets that far anyway.

The 1 KB-and-above path needs its own test. It puts 3000 bytes in the app cache and opens the screen, then keeps waiting with a condition that is never met. This lets the scan, its animation and the list run until something throws. I expect a NumberFormatException, and I assert that type.

The place it surfaces is timing-dependent. The scan progress callback, showScanProgressItem, parses the size while the animation plays. The list's ticked total is parsed in checkTrash. Either one may be first to see an empty number. The top stack frame is probably inside the parsing library, not CleanActivity. So I walk the stack trace to the first CleanActivity frame and accept either method name. I also assert that the cache folder still exists, so the stop demonstrably happens before any cleaning.

Other tests change alongside this one. NotificationReceiverTest now stops in stripUnitSuffix with a StringIndexOutOfBoundsException, and its size text is empty. MyDeviceStatusActivityTest expects empty sizes in the RAM usage line. This test needs imports for TextView, for the header check, and for Arrays, for the stack walk. Finally, the comment on the small-size setup should say why the sizes are so small, and point to the new test for the other side of the line.